The view-binding classes in the app each find and cast their views through a different helper: one set, a class named ViewBindingUtils, another named ButterKnifeUtils, and some holders use opaque calls like np.a and np.b. The OTP login fragment's binding uses yet another helper with requireView and castView. This makes the bindings hard to read and review, and it ties them to project-local code that duplicates the binding library. All binding classes should use the binding library's own lookup-and-cast helpers. The error messages, view ids and click behaviour must stay exactly as they are.

Today the OTP login fragment's binding constructor fills its fields through ViewLookup. For each field it calls requireView with the source view, an id and a description such as "field 'mEditMobileEmail'". It then passes the result to castView with the same id, description and target class: RaagaTextView, CustomEditText or AppCompatSpinner. For the sign-up and get-OTP views, the looked-up view is also kept in viewSignUp and viewGetOtp. A DebouncedClickListener is attached to each of them and calls onSignUpClicked or getOtpButtonClicked on the target.

The problem is not a runtime fault that I can point to. It is that the same two operations go by different names from file to file. This class uses ViewLookup.requireView and castView. LoginViaEmailFragment's binding uses ViewBindingUtils, ProductFilterFragment's uses ButterKnifeUtils, and the menu view-item holders use np.a and np.b, whose names say nothing. Each of these probably mirrors the binding library's own find-required-view and cast-view pair, since they take the same arguments in the same order. The classes already import butterknife.Unbinder, so the library is on the classpath, and butterknife.internal.Utils offers findRequiredView and castView with matching signatures.

I could keep one of the local helpers and point every binding at it. But that keeps a duplicate of library code that someone has to maintain, and none of the local names is clearer than the library's. Pointing everything at Utils means a reader who knows the binding library can follow these classes straight away. I will switch this class's ViewLookup import for butterknife.internal.Utils and map requireView to findRequiredView and castView to castView. Every id, description string and target class stays the same, so the failure messages a developer sees for a missing or wrongly typed view should read as before. I still need to check that the library's wording around the description matches what ViewLookup produced.

Some things stay deliberately the same. DebouncedClickListener is still imported from its current package, and the click wiring, the viewSignUp and viewGetOtp assignments, and the comments about the listener holding on to the target do not change. For the two views that carry both a field and a method, I keep the combined description, for example "field 'mTxtMsgSigup' and method 'onSignUpClicked'", for the lookup and the field-only description for the cast. The unbind method does not use the lookup helper, as far as I can tell, so it needs no change. That is worth a quick look anyway.

The same change applies to the other binding classes: the menu view-item holders, the email login fragment, the product filter fragment and any more that use one of these helpers. Once nothing references ViewLookup, ViewBindingUtils, ButterKnifeUtils or np, those classes can probably be removed. I want to search the project first to make sure no code outside the bindings still calls them.

A test should bind a fragment or holder against an inflated layout and check that every field is non-null and of the expected type. It should also check that a click on the sign-up and get-OTP views reaches the target's handler. Two negative cases are worth pinning down: a layout without txt_mobile_email_error, and a layout where spinner_mobile is not an AppCompatSpinner. Both should fail with a message that still contains the field description string.